Sharing a Dropbox file on Facebook fails when the file's share page has no preview image, as with some pictures. A missing thumbnail should not stop the post: the share should still succeed, just without a preview.

Right now, the thumbnail lookup takes the first result of the og:image XPath on the page head with index [0]. If the page has no og:image meta tag, the result array is empty. Indexing it throws ArrayIndexOutOfBoundsException. Only XPatherException is caught there, so the exception probably escapes the task and the share fails. The success condition further down already treats a null mFileThumbUrl as fine. It needs only the copy ref and the link. The simplest fix is to check the array length and leave mFileThumbUrl null when the tag is missing. That is better than widening the catch, which would also hide real parse problems. While I'm here, the HTTP client used to fetch the page is never released. I'll shut down its connection manager once parsing is done.

The edge cases are an og:image without "320x320", which stays unchanged, and a page with no og:image at all, which should still post. The test should share a file whose share page lacks a preview and check that the "posted on Facebook" toast appears. I'll update the browse test to use such a file.